The tIME chunk parser still depends on the old imaging-library package tree. That covers its byte stream, its time-data chunk class and its string formatter. The PNG chunk parsers are moving to the app's own codec and chunk types. tIME parsing should use the app-side types so the old package dependency goes away.

Right now TimeChunk's parseBody reads from an imaging-library ByteStream and builds a TimeDataChunk from that library's common chunks package. When the length is under 7 it throws IoFailure with a message formatted through the library's StringFormatter. The other parsers in chunk.parser are switching to app.codec.header.ByteStream, and PngChunk's base signature follows that stream. TimeChunk therefore has to match, or its parseBody override stops compiling. The result object should become the app's own app.png.chunk.TimeChunk. That name clashes with the parser class itself, so I'll write it fully qualified and not import it. For the message formatting, StringUtils2.formatInvariant from app.array2 is probably the equivalent call. It is worth checking that it fills {0} the same way.

The length guard and the message text stay the same. What needs a look is that app.png.chunk.TimeChunk offers the same setters as TimeDataChunk for year, month, day and time fields, and that it is a Chunk. A test should feed a valid seven-byte tIME body and check the parsed fields. It should also feed a shorter length and check that IoFailure is thrown with "Invalid chunk length = " followed by the length.